Every topic-list screen, including OrganizationalBehavior, WorkplacePolitics, SalesForecasting and the others, keeps its row titles in a static array called `ic_engines`. That name has nothing to do with these screens. It confuses anyone adding a topic, and the comments explain the array's rules using that same misleading name. The array should have a name that says it holds the topic titles, used the same way across all the screens. Behaviour should not change.

In OrganizationalBehavior, the static String array holds the twenty titles. The ArrayAdapter displays them in order with the list_item layout. onItemClick compares the tapped title against literal strings, and index i opens (i+1).htm. The array is called `ic_engines`, which is unclear and does not describe its contents. The comments at the adapter and in the click listener refer to it by that name, including the note that "Organizational Behavior - Development" is index 19 and that a new topic needs an array entry plus a branch for 21.htm. I'm renaming the field to `topicNames`. I'm updating the adapter constructor and every comment that mentions it, and making the same change in each sibling activity so the pattern reads the same everywhere. Replacing the string-matching ifs with position-based lookup would also clean things up, but that changes behaviour. This change is a rename only, and the titles and page numbers stay as they are.

The field is static and package-private, so code elsewhere in the package might reference `ActivityName.ic_engines`. I still need to search the whole project for that identifier, including the screens I haven't opened yet, so nothing is left unresolved. A successful compile is the main check. A useful test would confirm that each screen's adapter count equals its array length, and that tapping the last row still launches DetailActivity with the expected page.